Each time the script execution screen is created, it starts a fresh fixed thread pool to run the script task and never releases it. Idle pool threads therefore pile up as the activity is recreated. The pool should wind down once its single task is finished.

Right now onCreate passes `Executors.newFixedThreadPool(THREAD_SIZE)` straight into `executeOnExecutor` on a new `TaskScriptAsyncTask`. No reference to the pool is kept, so nothing can ever shut it down. The comment already says a new pool is made on every onCreate and the task uses only one thread. Fixed-pool worker threads do not time out, so each recreation probably leaves at least one idle thread alive for good, and the count grows with rotations and re-entries.

I'll keep the pool in a local `ExecutorService` and call `shutdown()` right after `executeOnExecutor`. `shutdown` still lets the task that is already submitted run to completion; it only refuses new work and lets the threads exit afterward. I'm choosing it over `shutdownNow`, which would interrupt the running script. A static shared executor would also fix the growth, but it changes the threading model more than this needs. A test should check that the task still runs after shutdown and that the executor reports terminated once the task finishes.